The auth center activity test can be flaky. It waits for the name row's button to read "已认证" and then sleeps a fixed 200 ms before checking the styled view. The button text changes twice, so the test should wait for the final styled state rather than guess with a sleep.

Right now the loop polls until the name row's `tv_auth_button` text ends with "已认证" and the mine_icon request path has been recorded. Both the plain "已认证" and the styled "✓ 已认证" end with that suffix, so the loop can stop as soon as the first, unstyled text arrives. The trailing `Thread.sleep(200)` is there to cover that gap, and it only works if the restyle lands within that window. That is a timing guess, and it will sometimes lose.

I'd rather make the condition itself exact. The loop should wait for the text to equal "✓ 已认证" and for "/v3/members/mine_icon" to be in paths. Then the fixed sleep can go, because once the loop exits the final state is already in place. The 10-second deadline stays as the upper bound. I'll add a comment explaining the two-step text update, so nobody loosens the check back to `endsWith`. The assertions after `controller.visible()` and the main looper idle stay as they are.